The shopping cart has two problems. If I raise an item's quantity and then lower it back to where it started, the server keeps the raised number: the second change is never sent, so the cart on the server and the screen disagree. And while the cart reloads, after a pull-to-refresh or after a delete, the old rows stay on screen even though the data behind them is gone. Someone can tap delete on a row that no longer exists. Every quantity change should reach the server, and a reloading cart should show no stale rows.

When the cart submits quantity changes, the presenter walks `storeList`, builds a content entry for each changed line and updates `unitAndCounts` with the new count. To decide what changed, it probably compares each line against `quantities`, a list of the quantities first loaded. That baseline is never updated after a submit. So going from 1 to 2 is sent, but going back from 2 to 1 looks like "no change" against the old baseline of 1, and the server keeps 2. The fix is to store the submitted quantity in `quantities` at the same index, next to the `unitAndCounts` update, so the next comparison is against what the server actually holds. I prefer this to rebuilding the baseline from a fresh load, which would need another round trip and still leave the window where it is wrong.

The second bug is in the two reload paths: the one after a delete and the refresh callback. Both clear `storeList` and `cartItems` and then call `requestCartList()`, but they never tell the adapter. The RecyclerView keeps drawing the old rows, and their click handlers point into lists that are now empty, until the answer arrives. Calling `adapter.notifyDataSetChanged()` right after the clears empties the view at once. I could hide the list or block taps during loading instead, but then the view would still be out of step with the data, and each tap path would need its own guard.

Edge cases: the delete path also clears the selection and resets the price before reloading, and notifying after the clears fits with that. On the quantity side, the baseline update has to use the same `index` that `unitAndCounts` uses, so the two stay matched row for row.

The tests need to pin both behaviours down. For the quantity, a shopper whose item starts at 1: select it, add, check the server has "2", reduce, check the server has "1" and the total reads "15.90". For the reload, stop the request queue, start a refresh, idle the main looper and check that no child-name rows are left. Then restart the queue, settle the backend, and check that the first child row shows "台农芒果" again.